The text avatar still calls the old object-style helper `CodePointUtil.takeLastTwoCodePoints(nickname)`. The shared util module now exposes this as a String extension, so this call has to follow or the camera config module stops compiling. The avatar should still show the last two characters of the nickname.

`setTextAvatar` styles a `ShapeDrawable` with the parsed fault color and a fill style, then sets it as the `hintView` background. For the text it passes the nickname to `CodePointUtil.takeLastTwoCodePoints`. The common util package is being reshaped from holder objects into top-level extension functions. Other files in this change move the same way: they import `setClipData` directly and drop the `ClipboardUtils` and `ClickUtils` imports. So the fix here is to import `com.ai.marki.common.util.takeLastTwoCodePoints` and call `nickname.takeLastTwoCodePoints()`. I am not keeping a wrapper object around for one call site, because that would go against the direction of the rest of the package.

I assume the extension does the same thing as the old helper. It should count code points, not chars, so surrogate pairs such as emoji are not split. I still need to check how it treats nicknames shorter than two code points and empty ones. A unit test should pin those cases, plus a nickname that ends in an emoji.